App links can already trigger a toast, but there is no test that an alert opened through a link with an error code shows its message exactly once, with the code appended. Alerts carrying an error code should be covered by a test so regressions get caught.

AppLinkTest covers a single case: launching via AppStart, opening a yulhyulgangho://app link with action=toast, and asserting the latest toast text. Alerts are a separate path, and when the link carries an error parameter the shown text should be the message followed by the code in the form "Not now (ERROR=3)". Nothing pins that format down, and nothing checks that the alert appears only once rather than being stacked or repeated.

I'll add a Robolectric test next to the toast one, reusing AppStart.launch and app.open, and read the dialog back through Steps.answerAlert from net.jalsavo.bookapp. I don't write my own dialog lookup here. I still need to confirm that answerAlert returns the text and dismisses the dialog, and whether it fails when there is no alert or more than one. Only that would let the test enforce "once". The assertion fixes the exact string, including the decoded space and the error suffix.